The base-info upload request still reads its upload endpoint from the old URL manager. The monitor configuration now lives in a settings object that supplies a URL specific to base-info uploads. The request should take its endpoint from there, so that upload destinations are configured in one place. If that URL is not set, the upload should be dropped cleanly rather than crash.

Right now buildRequest calls MonitorUrlManager.getInstance().getUploadUrl() and parses it with toHttpUrlOrNull. If the URL can't be parsed it returns null, and request() logs that and drops the upload. Then it appends a reqid query parameter hashed from requestParam.uuid. The need is to move to MonitorSettings. It has a getBaseInfoUploadUrl() that is meant for this upload specifically, rather than a generic upload URL shared with other reporters. I'm keeping the existing null path instead of adding a separate error branch, since the comment already describes that contract.

The new getter probably returns a nullable String, so I chain it with a safe call before toHttpUrlOrNull. A missing URL then takes the same path as an unparsable one. The import swaps from MonitorUrlManager to MonitorSettings. The rest of the request building stays as it is. A test should pin down three cases. When the URL is null or malformed, buildRequest returns null. When a valid URL is configured, the built request targets it. The reqid from the uuid hash stays stable across calls.